The audio "how to use" tab screen no longer matches the shared layouts it inflates. The common header (title, back, guide and cast icons) and the disconnect dialog now use one consistent set of view ids across the app. This screen still looks for the old names, which even disagree with those used by the photo tab screen on the same layout, so the module no longer builds. The screen should bind to the current header and dialog views and behave exactly as before: same title, same back and guide actions, same cast icon states, same dialog buttons.

Right now `AudioTabMainActivity` inflates `ImageTabMainBinding` and reaches the toolbar through `binding.appBar`, using `castIcon`, `headerTitle`, `backButton` and `guideButton`. The photo screen uses the same binding class, but it refers to `appBar.castButton`, `appBar.titleText` and `appBar.helpButton`. Two activities on one layout disagreeing about its view ids is probably how the drift crept in. The disconnect dialog binding has the same trouble: it uses `titleText`, `disconnectButton` and `continueButton`. The shared header and dialog layouts are moving to one naming scheme: an include reached as `header` holding `imgCastDevice`, `tvHeaderTitle`, `imgBack` and `imgManual`, and dialog views `txtTitle`, `btnDisconnect` and `btnContinue`. Once that happens, every old reference here stops compiling.

I could keep the old ids as aliases in the XML, or give the audio screen its own layout. Both would preserve the inconsistency this cleanup is meant to remove. So I point each reference at the new generated field and change nothing else. `FoldersAudiosActivity` and `ImageTabMainActivity` get the same header and dialog renames, so all screens read the same names. This file needs no logic change. `updateCastIcon` still picks between the fill and unfill drawables based on `App.connectedDevice != null && isConnected()`. The title still comes from `app_howtouseguide_header_audio_txt`. The back, guide and cast click handlers keep their bodies, including the interstitial-then-guide flow.

One edge case is worth keeping in mind without changing it. The dialog title concatenates `App.connectedDevice.getFriendlyName()`, so it still assumes the dialog only opens while a device is set. The cast click handler is what decides that, and its body stays the same. I should also confirm that the `header` include in the image tab layout actually carries an id of `header`. If it doesn't, the binding field won't exist. I should also check that the dialog layout's ids generate exactly these camel-case names. Any other screen that inflates these layouts will need the same sweep, and the ad-callback or config renames touching sibling activities are separate from this screen.

Testing should cover more than a clean build, since a mismatch fails compilation anyway. An instrumentation or UI check should open the audio tab and assert the header title text. It should check that the back icon finishes the screen and that the cast icon shows the unfill drawable with no device and the fill drawable when one is connected. In the disconnect dialog it should confirm the title includes the friendly name, that continue only dismisses, and that disconnect clears the device and refreshes the icon.